The launch screen fragment still uses helpers that the rest of the app has moved away from: the old request package, plus the former preference and locale helpers for reading the cached launch ad. It should use the current shared networking and preference/language utilities. The goal is one consistent set of helpers across screens, while the cached ad is still read and shown within its date range as before.

Today LeadingFragment imports GsonRequest from com.zennero.base.net.request. It reads the cached launch ad through SharedPrefUtils.get, using the "share_data" store and the key "LAUNCH_AD" plus LocaleUtils.getLanguage(). That string is parsed with Gson into a LaunchAdResponse, and the ad is shown only when it is non-null and inside its date range. Other fragments, such as ExploreFragment and MemberShipHomeFragment, are being moved to PreferenceUtils.getAppPreference, LanguageUtils.getLanguageCode and com.zennero.base.network.request.GsonRequest. This fragment should follow the same pattern rather than keep its own copy of the old helpers.

The change itself is small. I switch the GsonRequest import to the network package, replace the SharedPrefUtils and LocaleUtils imports with PreferenceUtils and LanguageUtils, and rewrite the one read call. I keep the store name "share_data" and the "LAUNCH_AD" prefix exactly as they are. The risk is the suffix: if LanguageUtils.getLanguageCode() returns a different value than LocaleUtils.getLanguage() did, existing cached ads would stop being found. I probably need to check that the two match.

The rest of the logic stays as it is: the null check, the Calendar date-range check, and the empty-string default that makes Gson yield null. The write side that stores "LAUNCH_AD" plus the language should be checked so it uses the same key. A test should pin down that a stored ad within its range is read back and shown, and that an empty cache shows no ad.